The shipment-agreement test stops too early. It signs the agreement and checks that the result screen is launched, but it never opens that screen. In the running app the user is logged in with a token, and every client request sends it. The freight upload, though, sends its own Authorization header, which the login header must not replace. The test should reproduce a real logged-in session and confirm that the result screen shows its outcome and the way back to the wallet.

Right now the test calls Wallets.login with only a phone number. It draws the signature, taps tvOrderSign, and of the result screen asserts only that the started intent's component is WalletTransProActivity. In that state no bearer token is set in UserInfoManager, so HeaderParamInterceptor adds nothing. The test therefore never runs the way the app does after LoginActivity. Today the interceptor overwrites Authorization whenever isLogin is true. That would clobber the freight upload's own token, and the current test cannot catch this. The interceptor is changing to keep an existing Authorization header, and only add the login token when a request carries none.

To exercise that path, I log in with the extra "1003" argument. I register token "t-3" for the phone in the fake backend's tokens map and set tokenType, accessToken and refreshToken on UserInfoManager, which should make isLogin true. Faking only the manager state probably would not be enough: the fake server also has to accept the token. I keep the started intent and launch WalletTransProActivity from it. Then I assert that the window's texts include "开通结果" and "返回钱包", so the result screen is checked to actually render under a logged-in session. The existing checks on the stored walletSigns entry (templateId "TPL-P" and a readable signImg URL) stay as they are and still confirm that the upload succeeded.